The screenshot tool hard-codes its layout sizes as bare numbers in many places. These include the drag-handle radius of 4, the 421×40 main toolbar with its 5 px gap from the selection, and the magnifier, mosaic and secondary panel sizes. The same value is repeated across several classes and has to be kept in sync by hand, and a code comment already warns about this. Each of these sizes should be defined in one place, so that changing the toolbar or handle size is a single edit that every user of it follows.

In this class the drag-handle hit box uses a local `offset = 4` in two places: the method that builds handle points for an action's start and end, and the handle-detection method near the bottom. The toolbar placement logic declares `height = 40`, `width = 421` and `margin = 5` twice, once in the overload that takes the context and again in `getToolsPanelPosition(Point, Point, Rectangle)`. Elsewhere, ToolsPanel sets its bounds to 421×40 in three places. IdentifierButtonActionListener adds 40 to the toolbar's y to place the secondary panel triangle. ContentPanelMouseAdapter repeats the 4 px handle offset. If any one copy changes, the placement math and the real bounds drift apart. The toolbar could then be positioned as though it were smaller than it is, or hit boxes might not line up with the drawn handles.

I'll refer each local to a shared constant in a ScreenshotConstants class: DRAG_POINT_RADIUS, MAIN_TOOLS_PANEL_HEIGHT, MAIN_TOOLS_PANEL_WIDTH and MAIN_TOOLS_PANEL_MARGIN. I'm keeping the local variables rather than inlining the constants, because the surrounding arithmetic (`doubleOffset = 2*offset` and the fit checks against the screen height) reads better that way and stays unchanged. The same approach covers the magnifier size and margin, the mosaic cell size and the secondary panel dimensions in their own files. The constants must keep today's values exactly (4, 421, 40, 5) so that behaviour stays identical. The existing comments that quote 421×40 and 5 px still match.

A test should pin down the placement cases. The bar goes below the selection when it fits, above it when it doesn't, and inside the top edge when neither fits. It is right-aligned unless that would push x below zero. A handle hit test around a point should also still cover the same 8 px square.